The view contract for the game-info open-service screen has the generic name `OpenServiceView`. From the name alone you cannot tell which presenter, fragment or contract it belongs to. Rename it so it matches `GameInfoOpenServicePresenter` and `GameInfoOpenServiceContract`, and update every user so the module still compiles.

The interface in `app.mvp.contract` is documented as the view contract of `GameInfoOpenServicePresenter`. It declares only a result callback and `showToast`. Its name, `OpenServiceView`, does not carry the `GameInfo` prefix that the presenter, contract and fragment all use. A rename to `GameInfoOpenServiceView` fixes that. I prefer a plain rename over leaving a deprecated alias, because an alias would keep two names for one contract, and all the users live in this module. The interface body stays the same. It keeps extending `IView`, and nothing about `hideProgress` changes.

The rename has to reach every reference. That means the presenter's generic parameter and constructor, the fragment's `implements` clause, the cast in case 2 of `PresenterFactory`, and the imports in the presenter-package consumers. In `GameInfoErrorConsumer` the null check and `showToast("网络异常")` cast `presenter.c` to the view type. Only the cast's type name changes, so behaviour stays the same. No behaviour test is needed. A successful compile, plus a search that finds no remaining `OpenServiceView` references, probably confirms the rename.